There is no way to connect a Wear OS watch to the app. Users want to see the connected watch, push data to it again, open its settings, and load, reset, export or inspect a custom watch face. The watch plugin needs to be part of the app's plugin list so it appears alongside the other sync plugins and can be enabled.

PluginsListModule builds one unmodifiable list of every plugin by taking each plugin as a Dagger-injected method parameter and passing it to Arrays.asList. The sync plugins already in that list are Tidepool, Garmin, OpenHumans and xDrip. The new wear integration lives in its own package. It has WearPlugin, a fragment, the CwfInfosActivity and the DataLayerListenerServiceMobile bridge. None of it reaches the user until WearPlugin is in this list, because the list is what the configuration screens and plugin lifecycle iterate over. So I import WearPlugin, add it as a parameter, and insert it into the list after openHumansUploaderPlugin and before the pump-specific Combo and Insight entries, keeping it grouped with the sync plugins.

The order of the list probably matters for how plugins are displayed, so I keep sync plugins together. WearPlugin must be injectable, as a singleton with an @Inject constructor, for Dagger to resolve it. The service, fragment and activity also need injector bindings and manifest entries, and those still need a look. A test should check that the built list contains WearPlugin exactly once and that the list still resolves in the Dagger graph.